The newInstance factories for the test question fragments name their parameters with a stray "1" suffix, such as questionListBean1 and hqxyTestFragment1. This reads like leftover naming and makes the code harder to read. The parameters should carry plain, descriptive names, and nothing should change in behaviour.

Today HqxyTestBFragment.newInstance takes questionListBean1 and hqxyTestFragment1. It puts the question into a Bundle under the key "questionListBean", builds the fragment through its constructor with the parent HqxyTestFragment, and attaches the arguments. The "1" suffixes serve no purpose. They probably date from a time when the names clashed with something, but this is a static method and nothing nearby shadows them. HqxyTestAFragment's factory has the same leftover on its parent-fragment parameter. I want both factories to read the same way, so I will rename the parameters there too.

This is a rename of parameters only. The method signatures keep the same types and order, so callers do not change. The Bundle key "questionListBean" stays exactly as it is, because onViewCreated reads the question back with that key. I will not touch any other part of the method, such as the constructor-based wiring. No new test is needed. The existing behaviour, that the question round-trips through the arguments under the same key, should simply still hold.